In the ADS screen, tapping the dpi plus or minus button while the slider is already at its limit leaves a pending "button changed" state behind. The next slider movement, even a drag, then behaves like a button step. A tap at a limit should leave nothing pending.

Today each plus and minus case sets valueChanged to true and then calls setProgress. The onProgressChanged handler sees the flag, sends one step, and clears it. At the ends of the range the progress does not change, so no handler runs and valueChanged stays true until the next progress change. That change might be a user drag, which would then be treated as a button step. The case comment even describes this leftover state. I will clear valueChanged at the end of onClick, after the switch. setProgress probably fires onProgressChanged synchronously, so on a normal tap the handler has already used the flag by then. I could check the bounds in every case before setting the flag, but that repeats the limit logic in each case, and one reset covers all of them.

The sibling fragments use the same pattern with userAdjusting, adjustedByButton and trajectoryBChanged, so they get the same end-of-onClick reset, and I will update the comments to match. A test should tap minus at the minimum and then drag, and check that the drag sends no extra step command. It should also check that an ordinary tap still sends exactly one command.